The save flow for editing an activity still closes its progress dialog by reaching into the app's dialog object and dismissing it directly. Other screens now hide their spinners through the app's UI flow controller. Every exit path of the save response handling should hide the progress dialog the same way: the failure update, a JSON parse error, a server-side error reply and a failed request. Otherwise a dialog can stay stuck or be closed inconsistently.

SaveResponseCallback currently calls getApp().getProgressDialog().dismiss() in four places. These are onUpdate, which is treated as a failure and re-enables the button and toasts; the JSONException catch after parsing the server's activity; the "error, but technically success" branch; and the outer failure branch that toasts. The success path leaves the dialog up on purpose, so BackAfterSaveCallback can close it after the reload. Because that callback is being moved to getUiFlowController().hideProgressDialog() as well, the two classes must agree. If one dismissed the raw dialog while the other went through the controller, the controller could lose track of what it is showing.

I'll replace each direct dismiss with getUiFlowController().hideProgressDialog() and leave the ordering around it alone: in onUpdate the button is re-enabled first, then the dialog is hidden, then the toast shows. I'm not adding a null check on the dialog, since the controller probably owns that concern now. Whether getProgressDialog() still has other callers needs a look elsewhere. A test should check that each failure branch hides the dialog through the controller exactly once. It should also check that a successful parse does not hide it, so BackAfterSaveCallback stays the only place that closes it on success.